The ShopApi repository's service properties have misleading names: the property called shopApi actually holds the ReviewApi client. Parameters such as requestParam are also vague. Call sites like the available-review-count fetch should read clearly, so maintainers can tell which service and identifier each request uses.

AvailableReviewCountFetch takes a parameter named requestParam and calls repository.shopApi.getUserReviewCount(repository.sessionId, requestParam). In the ShopApi constructor, the property shopApi is typed ReviewApi, reviewApi is typed UserService, and so on down the list. So this code reads as if it calls a shop service, when it calls the review service with what is probably a member number. I am renaming each constructor property to match its type. That makes reviewApi the ReviewApi and shopApi the api.ShopApi. Then I am renaming requestParam to memberNo. The endpoint and the arguments stay the same, and so do the status handling and the parsing. Only the names change.

Because the property names swap meanings, every use of shopApi that meant reviews has to move to reviewApi. That covers the review delete, the review likes, the review meta, the report reasons and the event comments. A missed site would still compile if the method happens to exist on the other type, so I need to check each one. A test should confirm that getUserReviewCount hits the ReviewApi mock with the session ID and the member number.